The key helper's method for producing a new key is called generateKey2, and that stray numeric suffix says nothing about what it does. It should simply be called generateKey, in line with the same cleanup of "2"-suffixed names elsewhere in the app, so the API reads plainly.

Today KeyStoreHelper exposes a synchronized generateKey2, which takes an optional password, and calls it itself with no argument when no wrapped app key is stored in prefs yet. The "2" hints at an earlier or alternate version, but there is no sibling method it needs to be told apart from, so the suffix is just noise. The same kind of cleanup is happening elsewhere, for example AppPreferences.remove2, getString2, and logTag2 and broadcaster2 in the dialogs and activities. So this is a pure rename to generateKey, with the signature, the default parameter and the body left as they are.

The call inside the wrapping-key setup needs to change to the new name. I still need to check for callers outside this class, including Java callers, which cannot use the default password argument, and update them. Before renaming I also need to confirm that nothing else in the class is already named generateKey. No behaviour changes, so a test only needs to show that the project compiles and that the existing path that creates the app key still runs through the renamed method.